The top-level application class is hard to follow because many of the names it relies on say something other than what they do. A per-frame counter is called "score". The screens in slots 2 and 8 are named as an about page and an exit page, although slot 8 is where players type their initials. Renderer fields and screen lifecycle hooks carry misleading names. I want this class to use the accurate names that the screens, renderer and stores now share. Startup, the frame loop, pause/resume, shutdown and score saving must keep working.

The application class builds the screen table and sets up the renderer. It also runs the frame loop and forwards pause, resume, destroy and reset to the current screen. Today the loop increments GameState.score once per frame. From its use, that field is a tick counter. The real player score lives on Creature.score, which the name-entry screen reads when it stores a high score. The renderer's scale fields have no clear roles: scale, textScale and imageScale each pair with a numerator and denominator. Two CombatBot fields called weight and itemPicked actually hold half the scaled screen extent minus a margin, divided by the scale. That is a reach distance, not a weight or a pickup flag.

The other classes have already moved to clearer vocabulary, and this class has to follow. GameScreen now routes through setState, app.reset and app.showScreen. Listeners are MenuListener instead of Movable. The name-entry screen implements paint for its per-frame logic and onShow for drawing, and its onPause is where the score gets committed. So in update I call paint on the current screen where update was called before. I call onShow where paint was called before, which happens only when displayController.mode is not -1. In the -1 case I still clear to white with fillBox over logicalWidth by logicalHeight. The pause, resume, destroy and reset hooks map to markPauseStart, markPauseEnd, onDestroy and onPause. Geometry.flush becomes collectGarbage, canvas.refresh becomes init, beginFrame becomes useBuffer, and the high-score persistence calls become loadScores and saveScores.

The screen table gets two corrections. Slot 2 becomes ResultScreen, and slot 8 becomes NameEntryScreen. The name-entry screen calls setState(6, false) once three letters are entered, and slot 6 holds HighScoreTable, so the flow fits this table. I keep every other slot in the same position, because screens are chosen by integer index and any shift would silently send a caller to the wrong screen.

In initialize, the three renderer scale groups become scaleRatio with scaleNum and scaleDen, ratioX with baseWidth and targetWidth, and ratioY with baseHeight and targetHeight. All three stay at 0.5, or 1 over 2. The label table keeps its sizes and colours but uses canvas.scale. The view column and row counts are now computed from logicalWidth and logicalHeight divided by scaleRatio. The CombatBot reach values use scaledWidth and scaledHeight. The midlet.apply(Geometry.defaults()) call goes away. I should still check that nothing depended on what it used to set. I bind midlet and settings as locals from random and store, the same way the name-entry screen binds its collaborators locally. destroy needs its own settings local too, because it writes the volume and saves scores.

A different approach would be to keep the old names here and add forwarding methods on the screens and renderer. That would leave two vocabularies side by side and keep the misleading score counter. It seems better to convert fully, in step with the other classes.

Tests should confirm that the elapsed counter goes up by exactly one per update and that the player score is not touched. Entering three initials should lead to the high-score table. The volume and scores written in destroy should be read back in initialize. viewCols and viewRows should come out the same for a given logical size. With displayController.mode at -1, the screen should clear to white rather than call onShow.